SelectGodModel breaks the equals/hashCode contract. Two instances that compare equal can return different hash codes when their intId differs. In HashMaps, HashSets and similar structures they then act as separate keys, which causes duplicates and failed lookups. Equal objects must always produce the same hash code.

SelectGodModel overrides equals to compare a chosen set of fields, godName through leaderBoardEntry. intId is apparently not one of them. hashCode, though, just returns intId, and the existing comment admits that equal objects can hash differently. Any hash-based collection then treats them as distinct, and contains or remove calls fail. The fix is to derive the hash from exactly the fields that equals compares. I'm using java.util.Objects.hash over that same list so the two methods stay in step. Keeping intId in the hash, or mixing it in, would leave the bug in place. Dropping the override would fall back to the data-class hash, which covers every primary-constructor property, probably intId included, so it would have the same problem. Objects.hash handles nulls. Array-typed fields would hash by identity, so the field types still need a check.

A test should build two instances that are equal by those fields but have different intIds. It should assert that equals holds and the hash codes match, then put one in a HashSet and check that the set contains the other. I also need to look for callers that relied on hashCode returning intId, for example as a stable identifier.